When a data service is registered, the duplicate-name check treats a failed lookup the same as "name is free". The registration then carries on and can create a second service with a name that already exists. A lookup failure should stop registration instead.

Right now `getDataServiceIdByName` catches any exception, logs it, and then falls through to `return null`. The registration loop keeps adding a numeric suffix to `params.getServiceName()` while `dsId != null`. A null from an error therefore ends the loop just as a genuine "no match" does. A comment on that loop even calls out this conflation. So a network or parsing failure during the lookup silently lets registration go ahead with a name that may already be taken.

The fix I'm choosing is to keep logging in the catch block but rethrow the error as a `RuntimeException` that wraps the cause. That way null only ever means "no exact, case-sensitive match". I'm not adding a sentinel value or a boolean flag, because that would force every caller to check it. I'll update the method's Javadoc to say errors are thrown and that null means no match, and I'll drop the now-wrong loop comment. Other callers of this method may rely on the old swallow-and-null behaviour, so they still need a look. A test should check that a lookup failure propagates out of registration, and that a real miss still returns null so the suffixing loop ends normally.